The database access library exposes its public API under one-letter or otherwise opaque names. Examples are the converter interface `e` and its registry `f` in package `com.iss.access.db.a`, the where-builder `h`, and `DbAccess` calls like `db.a(...)`. Callers and tests are hard to read and easy to get wrong. I want descriptive, self-explaining names throughout, so that app code registers converters via `ColumnConverterFactory.registerColumnConverter` and queries read naturally. Behaviour must not change.

Today `TableInfo` imports `com.iss.access.db.a.e` and `com.iss.access.db.a.f`. It stores `f.version()` in `converterVersion` and rebuilds a cached entry in `get` when that number no longer matches. For each field, `ColumnInfo` asks `f.get(t)` for a converter, and if one exists it takes the column type from `getColumnDbType()`. None of that logic is wrong. The problem is only the names: `e` and `f` say nothing, and the `a` package hides that it holds converters. I am renaming the interface to `ColumnConverter` and the registry to `ColumnConverterFactory`, and moving both to `com.iss.access.db.converter`. The registry's `a(Class, e)` becomes `registerColumnConverter`. I am keeping the rename purely mechanical instead of reworking the version-based cache invalidation, so this file only needs the imports, the field type, the constructor parameter, the local variable type and the three static calls updated.

Every other user has to move in step. The where-builder `h` (becoming `WhereBuilder`, with `where`/`and`) also looks up converters. The download manager and the tests call `f.a`, and the `DbAccess` and `Selector` call sites change too. Any remaining reference to the old package will stop compiling, so I still need to search the project for stragglers. The existing `DbAccessTest` makes a good check. It registers `FileStateConverter`, saves entities, and reads them back with converted values and parameter-bound tricky strings. It should pass unchanged apart from the names, which shows that the mapping and the converter lookup behave the same.